The report detail screen no longer builds against its layout: the view binding it uses for the top-level container and the close/back control has changed. It needs to compile again, show its content, and still close when the user taps that control.

Right now ActivityReportNew inflates DetailPanelBinding and passes binding.root, typed as a RelativeLayout, to setContentView. In initView it sets a click listener on binding.avatarView that calls finish(). The detail panel layout probably now names these views differently. The generated binding seems to expose the top-level RelativeLayout as rootView and the tappable image as iconView, so the old references do not resolve. Other screens are being moved to renamed binding fields at the same time, for example remainingText becoming priceText and hintText becoming labelText. That fits a layout ID cleanup rather than a change in behaviour.

I will point the activity at rootView and iconView and keep the logic as it is: the same setContentView call and the same finish-on-tap listener. I still need to check that rootView really is the RelativeLayout at the top of the layout and not a nested view, because the content has to attach correctly. I also need to search for any other users of DetailPanelBinding that still use the old names. A test should launch the screen, confirm the list renders with its LinearLayoutManager, and confirm that tapping iconView finishes the activity.